The no-results screen's recommendations still type their click listener against the old ProductItemView. The product tile is now a different compound view, so the listener type needs to follow it. Otherwise the recommendation carousel cannot be wired to the item clicks that the tile actually fires.

In NoResultsFoundView, the method that binds recommendations takes the EinsteinRecommendationsResponse, the search term, the parent width, a click listener and a tracking lambda. The click listener is typed as ProductItemView.ItemClickListener, and the file imports ProductItemView from the compound_views package. The recommendation tile now lives in WishListItemDisplay, so I retype the parameter to WishListItemDisplay.ItemClickListener and swap the import. I am not adding an adapter or wrapper between the two listener types. A second interface would just drift again, and the callers probably already hold the new listener.

The comment notes that three steps run on every call whether or not recommendations are shown. Those steps stay as they are. In RecommendationsModuleItem, the listener getter becomes a property, so implementers and call sites have to switch from getOnProductItemViewClickListener() to property access. Every caller that passes onProductItemViewClickListener into this method still needs a check that it supplies the new type. A test should confirm that tapping a recommended item on the no-results screen reaches the supplied listener.